The chat ideas composables are hard to read and maintain. Test tags, click handling, text rendering, painter loading and the list's fade layer all go through short helpers with unclear names, such as fl8.F, oe5.m, i69.b, wn8.A and li0.x. Other composable files in the project are moving to the plain Compose calls that say what they do. This file should do the same, so a reader can tell at a glance what each modifier and text call is. The chip, sheet, panel, idea rows and list must behave exactly as before, and every test tag must stay the same.

Right now the ChatIdeas file builds each piece through helpers whose names say nothing. Every tagged element wraps its modifier in fl8.F with a string: "chat-ideas-entry", "chat-ideas-sheet", "chat-ideas-content", "chat-ideas-close", "chat-ideas-visibility", "chat-ideas-loading", "chat-ideas-hide-dialog", "chat-ideas-list", and the per-idea "chat-idea-" and "chat-idea-recommended-" tags. Click handling goes through oe5.l for the entry chip, which takes an interaction source and mask 24, and through oe5.m with mask 15 for the close button, the visibility toggle and the idea rows. Text uses i69.b, the toggle icon comes from wn8.A, and the top fade on the list is built on li0.x. The file already imports named wrappers such as SizeModifiers, DrawModifiers and ClipKt, so the leftovers stand out, and the sibling profile and share-link files are being moved the same way.

I plan to swap each one for the call it stands for. Tags become TestTagKt.testTag, clicks become ClickModifiers.clickable, text becomes MaterialText.Text, the icon becomes PainterResources_androidKt.painterResource, and the layer becomes GraphicsLayerModifierKt.graphicsLayer. Those need imports for GraphicsLayerModifierKt, TestTagKt and PainterResources_androidKt. Other opaque calls stay as they are for now, since their meaning is less clear-cut and needs its own look: ep5.g for the sheet, ug0.e for the chip surface, ib7.a for the spinner, ah4.b for the icon, m4.V, cz9.w and fl8.v on the list. Mixing the two styles for a while is better than guessing at those.

Most of the risk is in argument order. wn8.A takes the resource id, then 0, then the composer. painterResource wants the id, then the composer, then the changed int, so I have to reorder, not just rename. The text call is subtler. MaterialText.Text has two more slots than i69.b. A null goes right after the font size, before the weight or family, and a second null goes after the existing null that follows letter spacing, before the line height. I have to shift every call to match: the panel title with its SemiBold weight, the toggle label, the error text, the empty-state text, the idea icon, and the idea title and subtitle with their line height and font family. The composer flags and default masks, such as 1597824 with 262056, or 24960 with 48 and 259946, stay as they are. Since the slots move, I still need to check that those masks pick out the same parameters in the new signature.

For clicks, both oe5 forms map to ClickModifiers.clickable. The entry chip keeps its form with the interaction source, its selected flag and mask 24, and falls back to bx1.k(composer) when the source is rb2.a. The others keep the six-argument form with mask 15. I assume clickable has both overloads, and that needs confirming. For the fade, graphicsLayer takes the same LayerLambda(19) and is still added only when topPadding is not zero.

Nothing here should change behaviour. The chip's selected and unselected backgrounds, the sheet's top inset, the rule that loading wins over failed, which wins over the empty message, and the hide dialog gated on hideDialogVisible all stay as they are.

Tests should pin that down. UI tests should still find every tag above, including the recommended and plain tags on an idea that appears in two lists. Clicking close, the visibility toggle and an idea row should still fire onClose, the toggle lambda and onIdeaClick. The toggle icon and label should flip with ideasVisible, and the title and idea text should keep their sizes, line heights, weight and font family.